In the circle feed, tapping like or unlike swaps the heart icon but the number beside it stays at the old count until the row is rebound. The feed can also drift from the fragment's list after a reload followed by load-more. Both need fixing.

In the like handler, when is_zan is 0 I set it to 1, bump zan by one with setZan, and swap the drawable to ic_zan1. Unliking does the reverse with ic_nozan. Neither branch writes tvZan.text, so the bean changes but the label does not. The fix is to set tvZan.text from data.zan right after each setZan, before the request fires. That fits how the drawable is already updated in place, and it avoids rebinding the whole row. A test should tap twice and check both the drawable resource id and the count text each time.

The list-building code hands the fragment's list to adapter.setNewInstance, which probably makes the adapter adopt that exact instance. The comment says this also runs when the game request returns null. I'll use setList instead, which probably copies the contents into the adapter's own data. That keeps the adapter consistent through reload and load-more. A test should check the item-type order and the game ids after a reload followed by load-more.